The UI tests repeat the same small helpers in several places. Each test class has its own private version of waiting for text on a screen, reading a screen's text, tapping a bottom tab of the main screen by index, stepping the main looper without moving its clock, and confirming the add-to-cart dialog. The copies drift apart. The cart test reaches into the tab layout by child index, and the confirm-order test has its own way of waiting for the dialog's delivery time. The wanted outcome is one shared set of these helpers that every test uses, so that a test reads as what the user does.

Right now the cart test class has a private `see(String)` and `screen()` that work against its `main` field. It also has a private static `withoutTime` that spins `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep and a 15 second deadline. The class opens the cart tab by casting `main_tablayout` to a ViewGroup and clicking child 2. The confirm-order test keeps its own `see(Activity, String)` and `screen(Activity)`. It opens tabs with the same child-index cast, and its `addToCart()` waits until `tv_addtocar_date` has non-empty text before it commits. The catalogue base class has another `addToCart(Activity)` that waits for "日 08:00-12:00" in the dialog. The home and orders tests also click tab children by index.

The cause is simple: each test class grew its own helpers, and nothing moved them up into `AppTestCase`. As a result there are two add-to-cart flows with different waiting conditions, and a tab tap is written as a raw index in six places. Callers must also know that index 2 means the cart.

I'm putting `see(Activity, String)`, `screen(Activity)`, `tab(MainActivity, int)`, `withoutTime` and `addToCart(Activity)` into `AppTestCase` as protected static methods. I'm also adding a `myTab` helper that opens tab 3 and waits until `btn_myfrag_exit` is visible. The `tab` javadoc names the indices, so the numbers mean something where they're used. I'm keeping the Activity-taking form of `see`/`screen` rather than the cart test's field-bound form. Several tests look at other activities, such as `GoodsDetailsActivity` and `MyOrderActivity`, so the shared version must take the activity. In the cart test that means `see(main, …)` and `screen(main)` at every call site. That is a bit noisier, but it is explicit.

For `addToCart` I'm keeping the catalogue version, which waits for the delivery-time text "日 08:00-12:00". I'm not keeping the confirm-order variant, because a non-empty date label might be filled before the real slot arrives. The confirm-order helper still launches the goods screen for 白菜, so it keeps its job. But the name `addToCart` now belongs to the base method, so I'm renaming it `cabbageInCart`. The cart test's last-row test calls it, so that call changes too.

The shared `withoutTime` catches `InterruptedException` from `Thread.sleep` and rethrows it as an `AssertionError`. That lets `deleteOneAndBatchDeleteInEditMode` drop its `throws InterruptedException`. It uses `ShadowLooper.idleMainLooper()` in place of `shadowOf(Looper.getMainLooper()).idle()`, so the cart test no longer needs `Looper` or `BooleanSupplier` imports. The cart test still keeps its own `tapTime`, since that targets the cart's own delivery-time tab layout and not the main tabs. `row` and `tap` stay as well, with the row error message now built from `screen(main)`. The behaviour I must keep in the edit-mode test is the reason `withoutTime` exists at all. The list has to reload before the 500 ms count update, and the clock must not advance. So the helper must run only what is already due.

No new test is needed. The existing cart, confirm-order, catalogue, home and orders tests are the check. They should pass unchanged in meaning, and together they open a tab, wait for text and confirm add-to-cart through the shared path. What they pin down is that `tab(main, 2)` really lands on the cart, and that the stricter delivery-time wait in `addToCart` doesn't stall the confirm-order flow. I should also check whether the other edited files, such as the home and orders tests, still use their `ViewGroup` imports after the tab change, and whether any class still shadows the new base helpers with its own copy.